The player settings center has no remote switches for some newer playback behaviour. One is letting dash plays in the feed pick a bitrate suited to super resolution. Another is filtering out network-speed samples that are too small or implausibly high. We want these controllable from server settings, off by default. They should also appear in the settings debug dump so QA can confirm the values a device received.

Today PlayerSettingCenter exposes each remote value as a private property backed by lazySettingVal with a default, plus a @JvmStatic getter so Java callers can read it. The last one so far is getOpenExtendsToBelow1080p. Keys are also listed in a name array, probably what the debug map iterates, ending with "open_extends_to_below_1080p". The new SR config work, such as dashSr and maxQualityDiff, and the speed filter need their gates read from somewhere. Callers probably live in the bitrate selection and speed sampling code, which I still need to check. I'll follow the existing pattern: three lazy settings, "open_sr_for_feed_dash", "open_internet_speed_filter_switch" and "internet_speed_filter_min_value". The booleans default to false and the long defaults to 0L, so nothing changes until the server opts in. I'll also add a constant getter for the dashAudioBitrateSelectMode value meaning "lowest audio bitrate", which is 1, so callers don't hardcode it.

Each new key must be appended to the name array, or the debug map would miss it. A missing comma there would also fail to compile, since Kotlin does not join adjacent strings. The min value is a Long, so the default must be 0L for lazySettingVal to infer the right type. A test should check that all three defaults hold when the settings are absent and that the debug map contains the three new keys.